On the VOD list screen, switching between list and grid view rebuilds the list layout each time. The user probably loses their place in the list and sees a full relayout. Toggling the view should keep the current list and just change how many columns it shows.

Right now setupRecyclerView always installs a plain LinearLayoutManager. The toggle handler then builds a fresh manager on every switch: a LinearLayoutManager when gridViewEnabled is true, otherwise a GridLayoutManager with spanCount. It sets that manager on recyclerView. Swapping managers drops the old one's state, which probably includes the scroll position. A GridLayoutManager with a span count of 1 lays items out like a list. So I can install one GridLayoutManager at setup and have the toggle call setSpanCount with 1 or spanCount. That keeps the same manager and its state. I keep the declared type as LinearLayoutManager because GridLayoutManager extends it.

The toggle casts the current manager to GridLayoutManager. When vodTypeFlag is true, setup still installs a plain LinearLayoutManager, and the cast would fail there. I still need to check that the toggle is unreachable in that mode. I also need to check how the saved "viewType" preference is applied at startup, since setup now always starts at one span. A test should switch views several times, check that the manager instance stays the same and its span count matches the mode, and check that the scroll position is kept.